The work-posting and work-listing calls pass their values through several layers. Each layer names the parameters differently: parentId/workId/workChildId, workId/childWorkItemId/parentWorkItemId, sharedId/workClassId/studentId, oldRecordId/recordId/cloudId. None of these sets matches the request fields the values finally fill. Because every argument is a plain long or int, a swapped argument still compiles. The names should say what each value really is, so the order can be checked at a glance.

In the repository, postWork takes parentId, workId and workChildId and passes them in that order to the cloud store. The store's interface calls them workId, childWorkItemId and parentWorkItemId. The REST interface says sharedId, workClassId and studentId. The REST implementation says oldRecordId, recordId and cloudId. There, the first value goes to setRecordId, the second to setCloudBookId and the third to setEndTime. The real meanings are therefore recordId, cloudBookId and endTime, and I use those names in every layer. workList has the same issue. Here it takes state, total and cursor, while the REST layer takes shareType, shareState and a compared time. I rename them to shareType, shareState and comparedTime. I also align the REST interface's workChildList and getParentWorkChildOfMe parameter names, and the javadoc mention of workClassId.

I want only a renaming. I keep argument order, types and behaviour as they are, because callers already pass values in this order. Changing any of that is a bigger step. A separate value type per id would catch swaps at compile time, but it would reach every caller, so I only name things here. The refreshType mapping stays unchanged: only REFRESH_PULL_UP gives Refresh.UP, and null gives Refresh.DOWN. The disk store still throws UnsupportedOperationException and only needs its signature matched. A test should check that postWork(recordId, cloudBookId, endTime) fills setRecordId, setCloudBookId and setEndTime with those exact values. It should also check that comparedTime is passed on unchanged to the API's workList.